The Volley error callbacks in ResetPasswordActivity name their VolleyError parameter "result". That reads like a success payload and clashes with the success listeners. Rename it to "error" here and in every other onErrorResponse across the app, so failure handling reads clearly and consistently.

In ResetPasswordActivity there are two Response.ErrorListener implementations. Each overrides onErrorResponse(VolleyError result) and prints result.toString(). The first also shows a "更改密码失败" toast. The name "result" is misleading next to the success listeners, which probably use similar names for their payloads. The same pattern repeats in AlarmActivity, SearchActivity, AdviseActivity, SelectDialog, SchoolMapActivity, QuickAdviseActivity, TeachInDetailActivity and SelectFragment. I'll rename the parameter to "error" everywhere in one pass instead of fixing only this file.

This is purely a local rename inside each anonymous class, so behaviour must not change. The same toString gets printed, and the toast and loading-dialog handling stay exactly as they are. The catch is finding every use of the old name in each body. SelectFragment also passes it to Toast.makeText, and one missed reference won't compile. A successful build is the main check. No behavioural test is needed, because nothing observable differs.